Opening the group details page for the favourites (group/favorites?type=Group) does not work the way it does for a user-made group. There is nothing to show or act on, so channels cannot be bulk-added to favourites from that page. The favourites page should behave like any other group's page.

When the type is Group, loadShownGroup looks the id up in resolver.getAllGroups() and returns the first group whose id.asString() matches path.groupId. The built-in groups such as favourites are probably not among the stored groups that call returns. So "favorites" finds nothing, the shown item is null, and the page has no group to act on. The add-many card then presumably has no target. I don't want to add a fake favourites row to storage. Instead, when the stored lookup misses, I'll fall back to GroupId.SystemGroup.entries, matching on the same asString() form. On a hit I build a ChannelGroup in memory using the entry's name and the current time. An id that matches neither a stored group nor a system group still gives null, as it does now.

One thing still needs a check: whether the existing add-to-group path writes to the channels set when the group id is a SystemGroup. The test should open details("favorites"), pick channels 102 and 103 in MultipleChannelSelectionFragment and dismiss it. It should then check that getChannelsSet() holds exactly those two, "News Two" and "Sport One".